The customer map screen reads the selected customer from a static field that newInstance overwrites. When several map fragments exist, or when the fragment is recreated, each one shows whichever customer was opened last, not its own. Each map fragment should keep the customer it was created for, and that customer should survive the fragment being recreated by the system.

Right now newInstance creates an empty arguments Bundle and then assigns the customer to the static selectedCustomer. So the value belongs to the class and not to the instance. A second call replaces it for every live fragment. If the fragment is rebuilt from its arguments after the process dies, the static may be null, and setupView falls into its else branch even though a customer was chosen. The fix is to carry the customer in the fragment's own arguments and make the field an ordinary instance field.

Customer probably is not Parcelable or Serializable, and I'd rather not change that class. So I serialize it with Gson to a JSON string under the "Customer" key and decode it at the top of setupView, before the existing null check. Gson returns null for a null string. A missing key therefore still reaches the else branch, not a crash. The one thing that would break it is getArguments() returning null, and newInstance always sets a Bundle. Gson needs Customer's fields to serialize cleanly, which I should check if it holds anything unusual. A test should open two fragments with different customers and confirm each keeps its own name as the title. It should also confirm that a recreated fragment restores its customer from the arguments.